Two recharge tests in MyJobTest, one for recharge staying unpaid until the provider confirms and one for WeChat's pay answer reaching the recharge dialog, open with the same six lines of setup. Each registers a user with a phone number and password, fetches the stored user, logs in, launches the purse screen, taps recharge and grabs the recharge dialog. The duplication hides what each test is actually about and means any change to that flow must be made twice. The setup should be stated once. Each test should read from its real assertions onward, with unchanged behaviour.

Both tests call registerUser with a phone and "secret1", then user(phone), then loginAs(token). They then launch MyPurseAct, click tv_my_purse_recharge and fetch the MyPurseRechargeDialog via dialog(purse, ...). Only the phone number differs. Neither test uses the token or the purse activity again afterwards in the lines I can see, so both values are just intermediates. They can be hidden.

I'll split this into two small private helpers rather than one. The first registers and logs in a user and returns the Store.User. The second launches the purse and returns the opened recharge dialog. Keeping them apart means a later test that needs a logged-in user but not the dialog can reuse the first one alone. Folding everything into a single "give me a dialog" helper would force the test to dig the user back out, and both tests need u for their assertions. I'll call user(phone) after loginAs rather than before. That order change should be harmless as long as user only reads the store, which I believe it does but should confirm. The password stays "secret1" inside the helper, since every caller uses it. openRecharge no longer exposes purse, so I need to check that the remaining bodies never touch it, for example to finish the activity or find other views.

No production code changes. The assertions stay exactly as they are. The point is that both tests still pass and still pin down the same things: the alipay toast without an amount, the grade staying put until the backend confirms, and the WeChat answer reaching the dialog.